Parcelable classes across the codebase each extend one of several near-identical base classes and call differently named helpers to open and close a parcel's object header. ActivityResultParcel should share the common parcelable base and the common header helpers so that every parcel is written the same way.

ActivityResultParcel currently extends SafeParcelBase. Its writeToParcel opens the object with GamesStatusHelper.beginHeader(parcel, 20293), writes field 1 (requestCode) and field 2 (resultCode) as 4-byte ints via writeHeader, writes field 3 with writeParcelable, and then closes with endHeader. Sibling classes use SafeParcelable or ParcelableBase as their base, and they use beginObject, finishHeader or writeFieldHeader for the same job. That spread makes it easy to pair the wrong open and close calls. I'll switch the base to AbstractParcelable and use beginObjectHeader and finishObjectHeader, which matches what the other classes are moving to.

The field numbers, the sizes, the order of writes and the 20293 marker all stay the same, so the bytes on the wire should not change. The CREATOR via ParcelCreatorFactory(5) is not touched. I still need to check that AbstractParcelable supplies whatever the old base gave, such as describeContents. I also need to check that the old helpers really wrote the same header as the new ones. A test should round-trip the class and confirm that all three fields read back, including a null data Intent.